Several helpers put a computed value into a local variable and then return it on the very next line, as in `body` and `cacheKey` in `V2Rows`. This adds noise with no benefit. The wanted outcome is for these functions to return the expression directly, while their behaviour stays exactly the same. Fewer throwaway locals make the code quicker to read and review.

Today `V2Rows.body` returns an empty dictionary when `response.ok` is false. Otherwise it converts `response.json.toMutableMap()` through `Util.dictionaryToJsonObject`, stores the result in `json`, and returns it. `cacheKey` builds a linked map with `controller`, `action` and the nested `params`, passes it to `HttpStock.apiDictionaryRequestCacheKey`, stores the result in `key`, and returns it. Neither local is read anywhere else, so each can be inlined into its return without changing evaluation order or types. I keep the existing comments, since they describe behaviour (the empty-dictionary fallback and the nesting of params) that stays the same.

The same pattern shows up in `FavoriteAction`, the chart factories and `Util`, so I clean it up there too. The edit is meant to be purely mechanical. Existing tests on the cache key's contents and on the empty-body fallback should still pass unchanged. If `cacheKey` has no tests yet, one could check that a param named `action` does not overwrite the top-level action.